The singleton that tracks active download tasks and holds the background wake lock is called DownloadTaskManager2. That name reads like a second download manager next to DownloadTaskManager and hides what the class does. It should get a name that says it keeps the device awake for downloads, and every caller should be updated.

In this utility class, two places go through DownloadTaskManager2.getInstance(). After clearing history by date, the code calls releaseWakeLock(). In removeDownload, it calls removeTask with the deleted file's absolute path. The class itself only keeps a map of path to BaseDownloadTask plus a PowerManager.WakeLock. It is not a second download manager, so the "2" suffix misleads anyone reading DownloadTaskManager's callbacks. I'm renaming the class and its singleton to DownloadWakeLock and adding a class comment that says what it does. I'm leaving the behaviour alone, and I'm not folding it into DownloadTaskManager. Keeping it separate keeps the edit a pure rename.

The new name has to reach every reference. That includes the calls here, DownloadTaskManager's connect, complete, pause and error paths, and MainActivity's onDestroy along with its import. A project-wide search for the old name should come back empty. No tests need to change beyond the build compiling. Acquiring, adding, removing and releasing should behave exactly as before.